File-name completion on the vi command line breaks when the current editor's file sits directly in a project's root folder, or when the typed path stops at a project name. Instead of offering candidates it fails. Completion should work the same whether the parent container is a project or a nested folder, because files at a project's top level are common.

Right now the completion works out the current directory as root.getFolder(path.removeLastSegments(1)). For an editor file like proj/src/A.java that gives proj/src, which is fine. For p/a.txt it leaves the single segment "p", and IWorkspaceRoot.getFolder needs at least two segments, so this is invalid for a project path. The search container has the same problem: when no trailing separator was typed, it is built with root.getFolder(searchPath.removeLastSegments(1)). The trailing-separator branch already uses getContainerForLocation, which copes with any container kind.

For the current folder I plan to take root.getFile(path).getParent(). A file handle always has a parent that is either a project or a folder. Typing it as IContainer lets me drop the IFolder import. For the search container I will reuse the getContainerForLocation form on the parent of searchPath, so both branches resolve containers the same way. One catch is that getContainerForLocation can probably return null for a location that maps to no container, such as a project stored outside the workspace location. I need to check how the later code treats a null searchContainer. A test should open a file at a project's root, for example a.txt in project "p", and check that completing a name returns candidates without an exception. It should also cover completing inside a nested folder to confirm nothing regresses.